Creating a report from a draft does not create anything today. The create path sends the draft to the update endpoint, using the draft's report id and title, so no new report is made. On success it should create a new report in the project and return that report's id, and on failure it should still return null.

The repository also needs to work as the controller the report list screen is handed. The entry manager needs to reload a single report and write the rotated public id into the shared workspace state, which it cannot do while those members are private.

The create method runs its work through runWithLoading with loading = false, so the call counts as a mutation. Inside, it casts api to ApiClient2 and calls updateProjectReport(projectId, body.reportId, body.info.title, body), keeping the result in publicUuid. That is the cause: a create request from a draft goes to the update endpoint, so no new report exists afterwards. I'll call createProjectReport(projectId, body) and take .id from the returned record. The local variable keeps its name publicUuid, but it will now hold the new report's id. The null-on-failure contract and the mutating flag stay as they are.

The second need comes from the callers. The list UI casts its controller to ReportRepository. The entry manager's rotate branch calls repository.fetchReport and then writes repository.stateFlow.value with a copy. To support that, ReportRepository extends ReportController. Its init block points the inherited state at readonlyState. That works only because stateFlow and readonlyState are declared above the init block; I must keep that order, or readonlyState would be read before it is set. I also drop private from api, stateFlow, fetchReport and runWithLoading. I could add narrow wrapper methods instead of exposing the flow, but the entry manager already works on stateFlow.value directly. Opening the members means that code and the UI cast need no further changes.

ReportWorkspaceState is a Java class, and Kotlin does not allow named arguments for a Java constructor. So the initial state is built with positional arguments in this order: loading, mutating, reports, details, rotatedPublicUuid, error. The maps are typed explicitly as mapOf<String, List<ReportInfo>>() and mapOf<String, ReportDetail>(), which is why ReportDetail is now imported. The state's reports map comes through untyped, so filterReports casts the entry to List<ReportInfo>? before falling back to emptyList(). I should check that nothing else stores a different value type under reports.

Tests should pin down several things. Creating from a draft must hit the create endpoint, not update, and return the new id. A failing create must return null and leave the error in state. During the call, mutating is true and loading is false. For the rotate path, a test should check that after fetchReport runs, the state holds the refreshed detail and the rotated public id.